On the simulator parameters screen, pressing Save with an empty or non-numeric field throws an uncaught NumberFormatException. Sensors whose fields were saved before the bad one keep their new values. On devices whose locale uses a decimal comma, such as German, the form shows values like "1,50". Saving those values unchanged fails. Saving should be all-or-nothing: if any field is not a number, nothing changes, the form stays open with the user's text, and a short message says the input is invalid. The values the form displays must always save back correctly in every locale.

Today saveFields walks mSensorFields and, for each sensor, assigns initialReading, readingStep and randomVariation straight from Float.parseFloat. The existing comment admits that a failure part-way leaves earlier fields with their new values. Nothing catches the exception in onClick, so the save path either crashes or half-writes. The second problem sits in formatFloat. It calls String.format("%.2f") with the default locale, so under de-DE it writes a comma. parseFloat only accepts a point, so the form cannot round-trip its own values.

For the formatting I pass Locale.ROOT, which always gives a point. I'm not adding a locale-aware parser. parseFloat is what saveFields already uses, and keeping one fixed format is simpler. For atomicity I'll add a checkFields pass per sensor that parses all three fields and throws like saveFields would. saveFields runs every sensor's check first and only then writes. That way a bad field in sensor 2 leaves sensor 1 untouched too. Parsing each value twice is cheap. It avoids building a staging structure or copying parameters. In onClick's saveButton case I wrap saveFields and finish in a try and catch NumberFormatException. The handler shows a Toast with R.string.invalid_input and does not call finish, so the typed text stays. That string resource has to exist, probably as a new entry in the strings file.

A Robolectric test should run under a decimal-comma locale qualifier. It sets one valid field on sensor 1 and blanks a field on sensor 2, then clicks Save. It should assert the toast text, that the activity is not finishing, and that sensor 1's initialReading is unchanged. It then restores the displayed value, saves again, and checks that the activity finishes and that the new value was stored.